After saving a new host from the editor in the detail pane, the host list does not show the new host. The list should refresh whenever an editor changes stored data, so users see what they just saved without leaving and returning.

The action handler in HostsRecyclerFragment calls reload() only for ComposeAction.Refresh and ComposeAction.SortingChanged. NavigateToGroup opens a group, and SetTargetClicked confirms targets. When the detail-pane editor finishes and saves, the view model probably emits ComposeAction.Default. That action matches none of the branches, so the list keeps its old contents. The simplest fix is to treat Default like Refresh and reload. I considered having the editor emit Refresh instead, but Default may be emitted from several editors, and I still need to check the view model. Handling it here covers all of them. I'll add a short comment saying why Default triggers a reload, because the name does not say so. Reloading when nothing changed costs little.

A test should pin this down at the end of HostEditorFromStartTest. After the host titled "reports" is saved and its environment variables are checked, the test should wait until the "New host" editor is gone and a "reports" row appears in the list.